Publishing a paragraph comment is unreliable. After tapping publish, the loading view and the publish-button lock can show up only after the submit has already started. So a fast response can leave the loading view stuck and the button disabled, and quick repeated taps can send the comment twice. Pressing back also misbehaves: the page closes on key release even when the key press already handled back, for example by closing a panel. Publishing should lock the UI before anything is sent, and back should be handled only once.

Right now `publishComment` reads the text on the main thread, then hands the `CommentLikeHelper.canPublish` check and `viewModel.publishParagraphComment` to `BackgroundExecutor`. Only after the submit has started does it post a runnable to the main handler that adds the loading view and calls `setPublishBtnClickAble(false)`. That ordering is the problem. The button stays clickable while the check and submit run, so a second tap can queue another publish. If the view model reports back quickly, its result handling, which probably removes the loading view and re-enables the button, can run before the posted runnable, and the page is left stuck in the loading state. The view model call also happens off the main thread, which is probably risky if it updates observable UI state. On top of that, the posted runnable uses the `emoticonsKeyBoard` field rather than the null-checked local `keyBoard`, which undercuts the guard at the top of the method.

I could keep the executor and post the lock before the submit, but then the check and the lock would still race with the tap. Doing everything on the main thread is simpler. If `canPublish` fails, the method still returns without showing the loading view, and the button stays clickable. Otherwise it adds the loading view, locks `keyBoard`, and then submits. I still need to confirm that `canPublish` is cheap enough to run on the main thread.

For back, `onKeyUp` calls `finish()` if the activity isn't destroyed or finishing. The key-down handling already deals with the back press, so key-up should only consume the event and return true.

A test should check three things: the button is locked before `publishParagraphComment` is invoked; a failing `canPublish` leaves no loading view and an enabled button; and a back key-up alone does not finish the activity.